The check item for Plot > Scaling Constrained does not reflect the plot's state. The base command class reports every command as selected by default, so a check item can show ticked whether or not the plot is constrained. A check item should show ticked only when its command is on, and plain commands should report not selected. Command lookup must still find a proxy as reliably as it does today.

Right now `isSelected` in `WmiCommand` returns true, and the two proxy-lookup loops use it as a bypass. A proxy is dropped only if it is neither selected nor accepting the active view. Since the default is true, the first non-null proxy wins whatever the view. `acceptsView` only matters for subclasses that override `isSelected` to return false. So the method answers two questions at once: whether the item shows ticked, and whether lookup may skip the view check. I can't make it report real check state, with false as the default, without changing lookup.

I'm separating the two. `isSelected` will default to false and mean only the check state, and `PlotCommand` will return `isActive()` from it. The lookups will stop consulting `isSelected` and filter on `acceptsView` alone. In the first lookup, a null active view accepts any non-null proxy. To keep today's "something is always found" behaviour, each loop remembers the first entry and falls back to it when no proxy accepts the view. Because `first` is assigned only while it is still null, a leading null entry is skipped and the fallback is the first non-null one.

The second loop now calls `acceptsView` with whatever view is active, possibly null. Implementations that used to be skipped need a look to make sure they tolerate a null view. Any subclass that already overrides `isSelected` also needs checking, since that override no longer affects lookup. The test should toggle Plot > Scaling and assert that `WmiCommand.getCommand("Plot.SCALING").isSelected()` matches the constrained state each time.